The billing screen builds its subscription and product list from string resources referenced by raw numeric IDs. Those numbers are unreadable, so nobody can tell which title or description belongs to which feature. They are also tied to one particular resource build and can silently point at the wrong text, or crash, as soon as resources are added or reordered. The purchase list should refer to its strings by name, so the code stays correct across resource changes and can be reviewed. What users see, including prices, product identifiers and ordering, should stay the same.

Right now the method that fills `subscriptionList` and `products` in `BillingManager` clears each list before adding to it. It then calls `ctx.getString` with bare integers such as 2131886283 and 2131886282 for each `PurchaseItem`. There is one subscription item, "full_features_1y" at "$5.99". Then come a pro-version entry, nine feature entries with price "0" and no identifier, and a highlighted "full_features" item at "$9.99". The logic is simple. The problem is only how the text is referenced. A numeric literal depends on the ID assignment of one resource build. A new or removed string can shift these values, and the list would then show unrelated text or throw a resource-not-found error, with nothing at compile time to catch it.

The fix is to use the generated `R.string` constants. The compiler then checks that each resource exists, and the name says what the string is. This class lives in `app.purchase`, while the generated `R` belongs to `velnetec.android.vlcmobileremote`, so the class needs an explicit import of that `R`. I could keep the numbers and add comments, or look strings up at runtime with `getIdentifier`. Comments drift from the values, though, and a runtime lookup gives up the compile-time check, which is the reason for doing this at all. Other screens, such as the remote control menu, the gesture screen and the Wi-Fi dialog helper, are getting the same treatment. Using `R` constants everywhere keeps the project consistent.

The risky part is mapping each number to the right name. Each pair follows a pattern: the description ID is one below the title ID, as with 2131886302 and 2131886301. The pairs map to gesture control, mouse and keyboard, remote extras, Netflix, Amazon Prime, internet browser, HBO, Hulu and Hotstar. Both full-features items share the same description, 2131886282, which becomes `full_features_desc`. Their titles are distinct: `full_features_1y_title` for the yearly subscription and `full_features_title` for the one-off product. `proVersionPrice` is assigned from 2131886562, which maps to `pro_version_desc`, and that value is then passed as the description of the pro-version item, with `pro_version_title` as its title. I keep that flow as it is. Some of these names, such as `hbo_feature_title` and `hulu_feature_title`, are also used by the remote control menu. Whatever name I give a number has to match those call sites.

I will not touch anything else in the method. The clear-first guard against duplicate entries stays. So do the literal prices, the SKU strings "full_features_1y" and "full_features", the `null` identifiers on the feature rows, the order of insertion, and `highlighted = true` on the last product. I still need to confirm that every referenced name exists in the string resources and that no number is left over elsewhere in the class.

A test should build the lists with a real or stubbed context. It should check that the subscription list holds one item with the yearly title, the shared full-features description, "$5.99" and "full_features_1y". The product list should have eleven entries in the expected order, the pro-version entry first and the feature rows matching their named resources. The last entry should be highlighted and carry "$9.99" and "full_features". Calling the method twice should leave the sizes unchanged.